In the book store list, when the book type changes while a request is still in flight, the late answer for the old type can fill the list with the wrong books. Only answers for the type currently selected should update the list.

Today `loadBooks` builds its params from the fragment's `bookType` and posts to "books". The callback checks only that `view` is non-null, then stops the `swipeRefresh` spinner and hands `response.data` to the adapter, or shows a toast with `response.message`. Nothing ties a response to the type it was requested for. If `bookType` is switched and a new load starts before the old one returns, whichever answer lands last wins, and a stale one can overwrite the current list or pop a stale error toast.

My fix is to capture `bookType` in a local at the start of `loadBooks` and, in the callback, compare it with `this.bookType`. On a mismatch the whole answer is ignored, spinner included, because the newer request still owns the spinner and will stop it. Cancelling the old call would be cleaner, but that would need a handle from `NovelClient.post` that I'd have to check for first. A test should start a load, change the type, deliver the old response, and check that the adapter and the spinner are left alone.